Once a download has failed, it can never be retried. The saved download id still points at a system record, so any later request for the same file name does nothing. On top of that, after a download succeeds the broadcast receiver stays registered on the context. The status-check paths also leak cursors. Failed downloads should be retryable, and every finished download should clean up after itself.

Today the start method reads the id saved in SPUtils under the file name. If the system's DownloadManager returns any row for that id, the method returns early. A row with STATUS_FAILED counts too, so a failed download blocks every later attempt. That early-return cursor is also never closed. In the status check, only the STATUS_FAILED branch unregisters the receiver. STATUS_SUCCESSFUL closes the cursor but leaves the receiver registered, and every other status leaves the cursor open. I'll make the early return fire only when the row exists and its COLUMN_STATUS is not STATUS_FAILED, and close that cursor in every case. For failed downloads, I'd rather check the status there than remove the old record or clear the SPUtils entry, because it keeps the guard's meaning simple: an active or finished download still blocks. I'll update the comment to match.

In the status check, I'll unregister on success as well, and close the cursor once after the branch instead of inside two cases. That also covers the pending and running paths. Tests should check that a failed id lets a new enqueue and receiver registration happen, that a successful id still returns early, and that after success the receiver is gone.